The hand-kept binding classes for the knowledge screens and list items each carry static inflate and bind helpers. These hard-code the R class of the dev flavour and go through DataBindingUtil's default component. That duplicates what the app's DataBinderMapperImpl already does and ties each class to one build's resources. Callers should get these bindings through the usual DataBindingUtil entry points, with the mapper creating the Impl. The classes should only declare views, the bindable data and setData.

Right now every binding in this package, such as ActivityKnowledgeCircleBinding, ItemCommentBinding and ItemReleaseDynamicBinding, defines a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with a layout id from com.ixvevex.app.dev.R, and a static bind(View) that casts the result of bind with DataBindingUtil.getDefaultComponent(). These helpers are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and the dev R. I want the abstract classes to be pure declarations. Creating the Impl belongs to DataBinderMapperImpl, so I'm dropping the helpers and the imports they pulled in, and noting in each class Javadoc who creates the Impl. Where the class still has @NonNull view fields, as in ActivityKnowledgeCircleBinding and ActivityPriviewPictureBinding, the NonNull import stays. Elsewhere it goes.

I'm not moving the helpers to the Impl classes or pointing them at a flavour-neutral R. That would keep a second construction path beside the mapper. The risk is callers that still use XxxBinding.inflate or XxxBinding.bind. Those probably need to switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind, and I still need to search activities and adapters for them. I also need to check that the mapper has an entry for every one of these layouts. A test should inflate each layout through DataBindingUtil and assert that a non-null instance of the expected binding type comes back with setData working.